The RecyclerView adapters bind their rows through parameters with terse names like vH and v. In VoucherAdapter2 this also sits next to a leftover re-cast of the holder, even though a typed local already exists. That makes the bind methods harder to read and review. The parameters should get descriptive names and the redundant casts should go, with row behaviour left exactly as it is today.

In VoucherAdapter2.onBindViewHolder the parameter is called vH. The RedeemViewHolder branch already casts it once into redeemHolder. Further down, though, the Glide call casts vH to RedeemViewHolder a second time just to reach storeLogo. I'll rename the parameter to holder and point the Glide target at redeemHolder.storeLogo. I'll also update the EmptyViewHolder branch, which assigns the field emptyHolder from the cast. Both instanceof checks keep the same types, and dataPosition is still position minus getHeaderCount(), so the row mapping doesn't change. recordRowHeight also still receives the same views and positions.

The same cleanup belongs in UserProfileAdapter, which names its parameter v. It becomes viewHolder, not holder, because the post branch already declares a local PostHolder named holder, and reusing that name would clash. That method also keeps a local max that only copies imageWidth. I'll drop it and use imageWidth directly for both the height calculation and the Glide override, which gives identical values. Other adapters probably need the same look. Because nothing here changes behaviour, a test only needs to confirm that voucher rows, the empty row and profile posts bind and size exactly as they did before.